During sign-in, the network error dialog appears whenever any single request in the login page fails, such as a missing logo image or a blocked script. The page itself has loaded fine, yet the user is interrupted. The dialog should appear only when the login page itself fails to load.

At present, AuthWebViewClient.onReceivedError logs the error and then always calls onNetworkError. The existing comment already admits that on newer API levels this callback fires for any failed request, not only the main page. So one broken subresource puts up the network error dialog over a sign-in page that works. WebResourceRequest carries isForMainFrame, so I can return early unless it is true, after logging. Logging every error still helps with diagnosis. A null request is also treated as not main-frame. I'm choosing the request's own flag over something like the loading state, because a subresource can fail before or after onPageFinished. That state also only answers whether the page finished, not which request failed. While here, I'll rename the constructor parameter loading to pageLoaded, because it is set true in onPageFinished, which is the reverse of what "loading" suggests.

In SignInTest, the redirect helper always returns isForMainFrame true, so it needs a parameter for it. The network error test should then build a client whose error callback runs the real dialog action. The test checks that a failed non-main-frame image leaves showNetworkErrorDialog false. It then checks that a failure on the authorization URL as the main frame sets it true.